The tee sheet check-in test sets the green fee's price in its own way. It taps the cart row, waits for the item's details page, writes 40.0 straight into the price field and taps Done. That skips the numpad a cashier actually uses, and it repeats steps that the register tests already perform. I want the check-in test to change the green fee price the way a user does, by typing it on the numpad. It should reuse the register tests' existing steps for opening an item row, typing an amount and confirming the page, so the behaviour is exercised once and kept consistent.

In the drawer and tickets test, `typeOnTheNumpad` is a private instance helper. It clicks a `FinancialFormItem`'s value text view, which opens the numpad. It waits until a `NumpadDialog` with a fragment view appears, then clicks the digit buttons for the amount in cents and presses Enter. It reaches the app through the `mApp` field, so no other test class can call it. The tee sheet check-in test wants this same interaction for the green fee's price field. Today it can't use the helper, and it falls back to calling `setValue` directly on the `PriceFormItem`.

I plan to make the helper `public static` and pass the `SignedInApp` in explicitly. Every `mApp` reference inside it then becomes `app`. The two existing callers in this class, the cash in/out amount and the counted drawer total of 5000 cents, pass `mApp`. An alternative would be to copy the numpad loop into the tee sheet test or put a shared utility class under it. Both add duplication or a new file for a single helper. The register order-editing test already has `editRow` and `done` as private instance helpers, and I'm changing them the same way, static with an app parameter. That keeps one consistent pattern of cross-test helpers that take the app as an argument.

The check-in test then becomes: `editRow(mApp, row)`, take the `product_price` view, type 4000 cents on the numpad, and call `done(mApp, ProductAttributesFragment.class)`. Its `PriceFormItem` import becomes unused and goes away, and it gains an import of the order-editing test. One thing still needs a look: whether the price field on `ProductAttributesFragment` is a `FinancialFormItem`. `findViewById` is generic, so the compiler infers the type, and a mismatch would only surface as a cast failure at runtime. The `String.valueOf(cents)` digit loop handles only non-negative amounts, and 4000 is fine. The wait inside the helper guards against tapping before the dialog's fragment view exists.

Behaviour should stay the same. The existing drawer tests still pass their amounts, and the order-editing tests pass `mApp` into `editRow` and `done`. The check-in test should still charge 5 and complete the cash payment after the price change. That pins down that entering 4000 cents on the numpad yields the same price the direct `setValue(40.0)` produced.